The order form reactor no longer compiles against the reworked screen base classes. The fragment reactor base class is now generic over the actions type it is handed. The new-order actions object no longer exposes its form inputs as assignable properties, so the reactor's direct writes to amount, limit price, order action, order type and the all-or-nothing flag fail. The new-order form should build again. Every input widget (the two value pickers, the buy/sell and market/limit radio buttons, the all-or-nothing checkbox) should keep forwarding the user's choice to the view model exactly as before.

Right now OrderFormReactor extends BaseFragmentReactor without a type argument. In onViewReady it wires each widget listener to assign straight onto fields of events. amountIDVPV sets events.amount to the picked value converted to Int, and limitValueIDVPV sets events.limitPrice. buyRB and sellRB set events.orderAction, marketRB and limitRB set events.orderType, and allOrNothingCB sets events.allOrNothing. Alongside this, the fragment side (for example NewOrderFragment2) now passes its state type to a generic PostingScreenFragment, and the view model refers to its actions object as actions rather than events. The reactor base class has probably taken the same generic shape, so it needs NewOrderViewModel.NewOrderActions as its argument. The NewOrderActions class appears to expose setter methods now instead of mutable properties, which is why the property writes break.

The fix is to supply the type argument and to replace each assignment with a call to the matching setter: setAmount, setLimitPrice, setOrderAction, setOrderType and setAllOrNothing. I could restore the Kotlin properties on NewOrderActions, but call sites elsewhere may rely on the methods, so I'll adapt the reactor instead. The values passed stay the same: the amount is still truncated with toInt, and the limit price is passed through as a Float. Each radio button still sends its fixed enum constant, and the checkbox sends isChecked.

I should confirm that each setter keeps the semantics of the old property, so that it still updates the backing live data the state reads from. A test should drive each widget and assert that the view model receives the right amount, limit price, action, type and all-or-nothing value. For the amount, it should check that a fractional picker value is truncated.